The model implementation classes in this package (Network, NetworkStyle, NetworkDomain, NetworkStylePref and others) each carry the same long block of boilerplate: model class name, expando attribute setting, the escaped-model proxy, clone, compareTo, equals, hashCode, toString and toXmlString. The copies differ only in the entity type. Any fix or tweak has to be repeated in every class, and they can drift apart. I want that shared behaviour to live in one place for all models here. Each model should keep only what is specific to it, with unchanged observable behaviour for callers.

Right now NetworkModelImpl extends Liferay's BaseModelImpl<Network> directly and fills in a lot itself. getModelClassName returns Network.class.getName(). setExpandoBridgeAttributes passes the ServiceContext to the expando bridge. toEscapedModel lazily builds a Proxy with AutoEscapeBeanHandler, using a static class loader and an interface array holding Network.class, and caches it in _escapedModel. clone makes a NetworkImpl and copies getModelAttributes into it. compareTo and equals go by primary key, with equals checking instanceof Network. hashCode casts the primary key to int. toString and toXmlString walk the attribute map with a StringBundler. NetworkStyleModelImpl, NetworkDomainModelImpl and NetworkStylePrefModelImpl have the same code with only the type name changed.

The cause of the duplication is plain. Every one of those methods depends on the entity in only two ways. It needs the model interface, which getModelClass already returns, and it needs a way to build a fresh concrete instance for clone. Everything else is generic over the attribute map and the primary key. So I'll put a generic abstract base, NetworksModelImpl<T>, between BaseModelImpl and the model classes. Each subclass then supplies only a protected newModelImpl() that returns its concrete Impl, for example new NetworkImpl(). I'm choosing a template-method hook over reflection on getModelClass to find the Impl. The mapping from interface to Impl class is not derivable from the interface alone, and an explicit factory keeps the compiler checking it. A shared static helper that each class calls would still leave the overrides repeated in every file, which is the thing I want gone.

The base has to reproduce behaviour exactly, so a few details need care. getModelClassName must come out of getModelClass().getName() so that expando and other lookups still see the same class names. toEscapedModel needs a per-instance cache field in the base. Its proxy must implement the model interface from getModelClass and use that class's class loader, as the static fields did. Otherwise casts like (Network)model.toEscapedModel() would break. equals must keep the type check. A plain getClass() comparison would be wrong here, because callers may compare a model against its escaped proxy or a wrapper. getModelClass().isInstance(obj) keeps the old instanceof semantics. compareTo takes T and compares primary keys, so the base needs the primary key as a long. Every entity here appears to use a long key, but I should check that before relying on it in the base. toXmlString must still write the interface name inside model-name, not the Impl name.

In NetworkModelImpl itself the imports for AutoEscapeBeanHandler, StringBundler, BaseModelImpl, ServiceContext and Proxy can go. So can the static _classLoader and _escapedModelInterfaces and the _escapedModel field. StringPool, ExpandoBridge, ExpandoBridgeFactoryUtil, LinkedHashMap and Map stay, because the remaining getters, setters and getExpandoBridge still use them. getModelClass stays in each class, since the base now depends on it.

The same conversion applies to NetworkStyleModelImpl, NetworkDomainModelImpl and NetworkStylePrefModelImpl, and probably to the other model impls in the package. The base class file has to be created. I also need to look at whether anything regenerates these model classes from their definitions. If it does, the edit would be undone and the build tooling would have to follow along.

A test should pin down, for at least two entities, that clone returns the concrete Impl type with equal attributes. It should check that equals and hashCode agree with the old primary-key behaviour, including comparison with the escaped model, and that compareTo orders by key. It should check that toEscapedModel returns the same cached proxy on repeat calls and that it can be cast to the model interface. Finally, it should check that toString and toXmlString produce the same text as before, including the interface name in model-name.